Two Robolectric test classes each carry their own private helper that reads the text of a TextView inside a RecyclerView row. TabHostShopListsTest's copy always reads row 0. WalletTest's copy takes the row as an argument. The two copies do the same job with different signatures, and any new test that needs to read row text would have to write a third. We want one shared way to read a row's text, living next to the existing row lookup, so all list tests read row text the same way and copies stop piling up.

The shop-lists test has a private static `text(RecyclerView, int id)`. It calls `Await.row(list, 0)`, finds the view by id, casts it to TextView and returns the text as a string. WalletTest has a near-identical `text(RecyclerView, int row, int id)` built on the statically imported `row`. Both exist only because `Await` offers `row` but nothing that goes one step further to the text. That gap is the reason the copies keep appearing.

The WalletTest form is the better one to keep, because it takes a position. The shop-lists form hard-codes row 0, which fits its current assertions but not a multi-row list. I'll add `text(RecyclerView list, int position, int id)` to `Await` as a public static method beside `row`, with the `TextView` import moved there. I'll keep the behaviour of both copies: `row` measures and lays out the list, then the helper casts the found view to TextView. If the id is missing or isn't a TextView, the test fails the way it does now. I could keep the zero-row shorthand as an overload, but that would reintroduce two shapes. Passing an explicit 0 is clearer anyway.

In TabHostShopListsTest I'll delete the private helper and the `TextView` import and add a static import of `Await.text`. The three assertions on the collection info and the coupon label change from `text(list, id)` to `text(list, 0, id)`. The expected strings stay as they are: "¥5.00", "幸福路1号" and "满100可用". In WalletTest I'll drop its helper and the `TextView` import. The static import of `Await.row` is probably there only to serve that helper. I'll swap it for `Await.text` and check that no other call to `row` remains in that file.

No new behaviour needs its own test, since this is a pure move. The checks are that both classes compile against the shared helper and that their existing assertions still pass unchanged. Those assertions already exercise the helper against real rows.